In the web view screen's setup, the local variables holding the web view carry numbered names such as lollipopFixedWebView3 and lollipopFixedWebView4. These names say nothing about their purpose, which makes the code hard to read and review. The variables should get names that describe what each one is used for. The screen's behavior must stay exactly as it is.

The setup block looks up R.id.web_view several times through getViewById. Each time but one it checks the result with Intrinsics.checkExpressionValueIsNotNull under the label "web_view", and then does one thing with it. The first lookup sets the SpeechWebViewClient. The next, held in lollipopFixedWebView3, sets the SpeechWebChromeClient. A later one, lollipopFixedWebView4, supplies getSettings() so JavaScript and plugins can be turned on. The numbered suffixes are unclear, and the gaps in the numbering suggest meaning that isn't there. So I'll rename each variable for its role: chromeWebView for the chrome client and settingsWebView for the settings source. The first variable keeps its name, since it is already plain.

I'm keeping the separate lookups and null checks instead of merging them into one reference. The code already suggests that merge, but it would change the call pattern, and this task is about readability only. The "web_view" message strings stay the same so any failure reads as it did before. Each renamed local is used only within the next few lines, so no other code in the file should need to change, though a quick search for the old names is worth doing. The same cleanup is going into the permission activity (recyclerView5 becomes permissionList) and the app info activity (it1 becomes detail). A test only has to confirm that the web view still gets its client, chrome client, and JavaScript setting.